On the short-works management screen, swiping a row shows "修改" and "删除", but neither button does anything useful. They only pop placeholder toasts. Rows in the recycle bin get the same edit/delete buttons, when they should let the author restore the work or delete it for good. The screen should let authors open a short work in its editor to change it, move it to the recycle bin, and restore or permanently delete items already in the bin. Without this, none of a user's short works can be managed from the list.

Right now ShortWorksManageFragment holds a List<String> of work IDs. The swipe-menu click handler only shows a Toast for index 0 and index 1, and the labels don't even match: "add" and "edit" for buttons titled 修改 and 删除. The menu creator gives view type 0 no buttons and every other type the two-button menu from createMenuItem. So the recycle bin, which I expect is view type 3, shows edit/delete, which is the wrong action set. The item click opens AdministrationShortWorkActivity with the ID string.

PublishedWorkActivity.getMyWorks now returns List<Works> rather than a list of IDs. I'm changing the fragment's field and constructor to List<Works> to match, and reading IDs with getID() wherever I need them, including the existing item-click extra. The adapter, LongWorksManageListAdapter, probably needs a look too, since it used to receive strings.

For the real actions, I build a map containing "id" in a single place at the top of the click handler and pass it to PublishedWorkActivity.manageWorks. That helper is shared with LongWorksManageFragment, so network checking and list reloading are handled the same way on both screens. Duplicating the SOAP call here would be the alternative, and I'd rather not. A recycle-bin row, view type 3, maps index 0 to "RestoreArticle" and any other index to "RemoveArticle". It then returns false right away so the normal switch never runs. For every other row, index 0 (修改) starts ShortWorkActivity with the worksID extra via getActivity().startActivityForResult using PublishedWorkActivity.CREATE_WORKS. I call it on the activity, not the fragment, so the result reaches the activity, which owns the reload. Index 1 (删除) calls manageWorks with "DeleteArticle", which should move the work to the recycle bin.

The menu creator gets a case 3 that calls PublishedWorkActivity.createRecycleMenu, which adds 恢复 and 彻底删除 in that order. That ordering is why index 0 means restore and index 1 means remove in the click branch, so the two have to stay in sync. Type 0 still has no buttons, and the default case still uses createMenuItem. Short works have nothing like the long-works type-1 single-button menu, so I don't need an index shift here.

For edge cases, position indexes straight into shortWorks. If the fragment is recreated through the no-arg constructor, shortWorks is null and the handler would crash. That weakness was already there for the item click, and the class comment notes the list is lost on recreation. I'm leaving that behaviour alone in this change.

Tests should pin down a few things. Swiping a normal row and tapping 修改 launches ShortWorkActivity with the right worksID. Tapping 删除 hits manageWorks with "DeleteArticle" and the matching id. A type-3 row has exactly the two recycle buttons, mapping to RestoreArticle and RemoveArticle. Tapping a row opens AdministrationShortWorkActivity with the Works ID, not an object's string form. The Robolectric suite can also check that no toast is shown when the network is up.